The tariff service list classes now live in new packages under shorter names, and the fragment base class now calls its activity field hostActivity instead of castActivity. The tariff row view in the service-selection screen still uses the old imports, the old class names and castActivity, so it no longer builds against the rest of the project. Please bring this view in line with the new names so the project compiles again. Tapping a tariff should still open its detail screen, and choosing a tariff should still return it to the caller, exactly as before.

This view has two static handlers that the row's click listeners call. openTariffFragment takes the selection listener from its holder and casts it to the list's selection-listener type. From that it reads the fragment's activity, casts it to TariffsServiceActivity, and builds the detail fragment with the tariff stored as a Serializable under "EXTRA_TARIFF". It then starts a fragment transaction tagged with the detail fragment's TAG. returnTariffResult makes the same cast, puts the tariff into an Intent under "EXTRA_RESULT_TARIFF", calls setResult with -1 (RESULT_OK) on the fragment's activity and then finishes that activity.

The breakage comes from renames elsewhere. The adapter is now tariff.service.list.adapter.TariffAdapter, and its nested TariffSelectionListener is what the holder carries. The detail fragment is now TariffDetailFragment in tariff.service.detail.fragment. The selection listener is TariffListSelectionListener, and TariffServiceListFragment keeps its name but sits in tariff.service.list.fragment. The base fragment's activity field is now hostActivity. The adapter already calls ItemTariffServiceView.openTariffFragment and ItemTariffServiceView.returnTariffResult from the "more" view and from the row itself. So I keep both method names and signatures apart from the generic type of the holder.

I am going with a plain rename of every reference. A forwarding alias or a leftover class under the old package would keep two names alive for one concept. The other files that touch castActivity, such as the activity start helpers, are moving to hostActivity at the same time, so renaming here is consistent with them. The TariffsServiceActivity import stays where it is, because that class has not moved, and the cast to it is unchanged.

Behaviour should stay the same. The extras keys, the result code and the fact that the list screen is not added to the back stack all stay as they are. The transaction is still tagged with the detail fragment's TAG, now taken from TariffDetailFragment. The casts keep their current risk. If the holder ever carries a listener that is not a TariffListSelectionListener, or one whose fragment is hosted outside TariffsServiceActivity, the cast fails just as it does now. The comment above openTariffFragment still names the old listener type, and that probably deserves a look when I touch this file.

Beyond this file, I need to search the project for any remaining castActivity uses and for imports from the old mobile.abonent.app…tariff packages. Other screens, such as the SIM permission step, already read hostActivity, so any stray old reference will fail the build and will be easy to find. I also need to confirm that TariffListSelectionListener still exposes a field named fragment whose type has hostActivity.

A test should tap the row's "more" view and check that a TariffDetailFragment is added under TariffDetailFragment.TAG with the same tariff under "EXTRA_TARIFF". Tapping the row itself should leave the activity with result -1, the tariff under "EXTRA_RESULT_TARIFF", and the activity finishing. A compile run over the whole module is the most direct check that no old name is left.